The Dialog class has local variable and parameter names that actively mislead readers. In the two blocking modal loops, the UiManager singleton is held in a variable called gameScreen, and the GameScreen it exposes is called runnable. The form factory's listener parameter is called ch, and the icon sprite strip in getIcon is called ss. Anyone maintaining the modal loop code has to stop and puzzle out what each name really refers to. The names should say what the values are, and behaviour should not change at all.

The two modal loops in Dialog, runModal and the second blocking loop further down, each fetch the UiManager singleton into a local named gameScreen. They then read its gameScreen field into a GameScreen local named runnable and call updateFrame on it every iteration before yielding the thread. The naming is backwards: the UiManager is called gameScreen, while the actual GameScreen is called runnable, which suggests a Runnable that isn't there. Elsewhere, createForm takes an EventListener named ch, and getIcon loads the icon strip image into ss. None of this is wrong at runtime, but it slows down reading the event-pumping loops, which are the subtle part of this class.

I'll collapse the two-step lookup in each loop into a single local, screen, taken directly from UiManager.getInstance().gameScreen. The intermediate UiManager reference serves no other purpose. I considered keeping the two-step form with corrected names, but a throwaway local adds nothing. I'm doing the lookup once, before the loop, as it is today, rather than re-reading the singleton each iteration, so the semantics stay identical. I'm renaming ch to listener and ss to strip. createList already uses a descriptive name, handler, so I'm leaving it alone.

These are purely local renames, so no callers elsewhere need to change; a parameter name is not part of the call contract in Java. The exit conditions, the 22-pixel icon slicing and the results returned are untouched. Existing behaviour tests, if any, should still pass. Nothing new needs pinning beyond a compile check.